In the paragraph-with-links composable, overlapping link or icon events can corrupt the built text: text gets duplicated or rebuilding fails when an event starts before the end of the previous one. Tapping links also goes stale: after the text or click handler changes, taps resolve against old content or call the old callback. Both should behave correctly.

The builder walks allEvents in order, keeping lastIndex as the position in fullText that has already been appended. When an event starts before lastIndex, meaning it overlaps something already emitted, the code carries on anyway. It skips the gap append but still emits the event and moves lastIndex, so overlapping ranges probably produce repeated text or broken offsets. The simplest guard is to skip any event whose start is below lastIndex, so the first event to claim a span wins. I prefer that over merging or clipping ranges, since overlaps should be rare and trimming link ranges would probably mislabel them. A test should feed two overlapping events and check that the output has no duplicated characters.

Separately, the tap handler uses pointerInput(Unit). That block never restarts, so it keeps the annotatedString and onLinkClick it first captured. Keying it on both values makes it restart when either changes. textLayoutResult is read inside the lambda at tap time, so it probably does not need to be a key.